The flip-page classes no longer agree with their shared base class. Its fields and methods have been renamed, so the second style page still uses the old bitmap and resource-id fields and the old style call. It should use the renamed members and keep behaving exactly as before.

Style2Page decodes the user's image with DensityUtil.decodeBitmap only when the path is a regular file. If that leaves the bitmap null, it falls back to the three style*_2 drawables and then calls setStyle(style) to apply whichever source is present. BitmapFlipLayout now exposes the decoded image as sourceBitmap and the drawable ids as backgrounds, and applies them through updateBackground(lastTheme). The old names bitmap, resIds and setStyle, along with the local style argument, no longer match it. That is probably why this class won't build. Style3Page and ThemeStyleView are being moved to the same names, so I'm doing the same here and keeping the logic as it is.

The order still matters. updateBackground has to run after sourceBitmap or backgrounds is set, and the comment should name the new fields. Edge cases are a missing file and a file that fails to decode; both must land on the drawables. A test should cover both of those and a valid image, and check that the expected background is applied for lastTheme.